In ReferrerResponseHandler, onInstallReferrerSetupFinished copies its fetcher and client fields into local variables before using them. The copies add nothing and make the method harder to read. The method should use the fields directly and behave exactly as it does today.

Right now onInstallReferrerSetupFinished copies this.fetcher and this.client into installReferrerFetcher and referrerClient, then uses only those copies. On code 0 it calls InstallReferrerFetcher.storeReferrer inside a try/catch that logs "handle_referrer_resp" through DebugLog. After that, for every code, it calls endConnection on the client and counts down the fetcher's ready latch. The local copies add no snapshot value unless the fields can be reassigned while the call runs. Whether they are final still needs a check in the part of the class I'm not looking at. If they are, reading them directly is equivalent, and I'll make each call go to the field itself.

The order stays the same. endConnection and ready.countDown still run after the store attempt, even when the store throws, so threads in awaitReferrer are released whatever the response. A test should check two things. A zero code with a failing store still ends the connection and releases the latch. A non-zero code skips the store but does both of the other steps.